When an existing memorial day is opened for editing and its stored text colour is malformed, the edit form fails to fill partway through. Saving then writes the record back with the wrong category and date, because those never got loaded from the record. Saving can also fail silently, in both edit and new-record mode, leaving the user on the page with no explanation. Editing such a record should keep its date, category and lunar setting. Any failed save should tell the user it failed. The screen should also not hold on to itself after it is destroyed.

When an intent carries a `kMemoryday` record, `autoFillContent` fills the form and swallows any exception. The method reads the record's date, category id, lunar flag and background URI into locals first. Then it calls `Color.parseColor` on the text colour, which throws on a malformed string like "#12". Only after that parse does it copy the category, date and lunar flag into `categoryModel`, `memorydayDate` and `isLunarMemoryday`. So a bad colour leaves those fields at their defaults. `memorydayModel` is still non-null, so `save()` takes the edit path, and `modifyMemorydayRecord` writes whatever default category and date the form had. That is how the record loses its real values.

The fix I prefer is to move those three assignments up, right after the locals are read and before anything that can throw. The background URI is already taken early, so this matches it. I could instead guard the colour parse. But the colour fallback already exists, and the real problem is ordering: the values edit-save depends on should be captured before any fallible UI work. The colour still fails to parse, so the form stays partially filled visually. That is acceptable, because the persisted data is what matters. I'll also pass the same fallback expression to `autoFillTextColor`, so it gets the defaulted colour instead of the raw `memorydayModel.getMemoryTextColor()`. It doesn't help the malformed case, since the parse throws before that call, but it covers a null colour.

`dateFormat` gets read from `sharedPreferences` with key "kDateFormat", default 6, in `onCreate`. That way the format is set for new records too, and when the fill aborts early. I still need to check that `sharedPreferences` is initialised before that point in `onCreate`, probably in the base class or a field initialiser. It's probably fine to leave any read inside `autoFillContent` alone.

Both catch blocks in `save()` currently do nothing visible: the edit one is empty, and the new-record one only prints the stack trace. Each should show a long toast with `R.string.save_failed`, and the page stays open. That string resource needs to exist, or be added, in the string files. In `onDestroy`, the static `instance` should be cleared, but only when it still points to this activity. A newer AddActivity may already have replaced it, and clearing unconditionally would drop that one.

The test should pin down the reported case. Save a record in category "c-work", with another category "c-live" also present, dated 2020-5-23 and with text colour "#12". Open the add screen with it as `kMemoryday`, click save, and reload it by id. Its category id should still be "c-work" and its date still 2020-5-23. That checks that the edit path no longer depends on the fill completing.